Cloud control no longer builds alongside the rest of the SDK. The shared helpers (config, date, logging, environment and shared-preference stores) now live in the common package, the uploader lives in its own upload package, and the event-level enum and network check have moved as well. There is also a real bug: after a cloud control update, the code that should record the update time erases it instead. Cloud control needs to follow the new layout and record its update time correctly, so that refreshes are not repeated needlessly.

This class still imports ConfigStore, DateStore, Logger, SdkEnv and SharedPrefs from the old stat util package, and Uploader from stat storage. The other files already take them from sdk.crash.report.common and sdk.crash.report.upload, so I will point the imports there. CacheStore, HttpClientAdapter and JsonUtil stay under stat util, as they do in the StatReporter imports. The version-change event passes StatAgent.DataLevel.L9. TaskExecutor now takes StatAgent.EventLevel, so I switch to that and keep L9 with EventPlan.NONE. TaskExecutor skips its sampling check when the plan is NONE, so this event is recorded whatever the sampling rate.

The network check calls Logger.isNetworkAvailable, but StatAgent now imports app.account.util.NetUtil for that job. I will use NetUtil.isNetworkAvailable here too rather than keep a network helper inside the logger. When the check fails, update still logs and returns early.

The behavioural fix is in markUpdateTime. It calls DateStore.clearDate on DateKey.ControlUpdateTime, so whatever later reads that key probably finds no record and treats an update as due again. I will call DateStore.markDate instead, which is what SurvivalReporter uses to record a day. I still need to check every caller of markUpdateTime and whatever reads ControlUpdateTime, to confirm they expect a stored date.

Tests should pin down three things:
- after markUpdateTime runs, the ControlUpdateTime date is set for today;
- the "$ccc" event goes out at L9 and is not dropped by sampling;
- update returns before any request when NetUtil reports no network.